The composable invoker classes rebuild their changed flags through a local helper, ComposerUtils.interleaveBits, and read Unit through UnitValue.INSTANCE. They should use the Compose runtime's own flag-update routine and the current Unit field name. Then recomposition receives the flags the runtime expects, and the invokers stay consistent with each other.

ComposableInvoker9.invoke casts p1 to a ComposerScope and forces bit 0 on this.flags. It passes the result through ComposerUtils.interleaveBits and calls EatsComposables.render with that value. It ignores p2 and returns UnitValue.INSTANCE. The same pattern repeats across the sibling invokers: DividerLambda, DirectBannerRenderer, SwitchableComposable and the others. Some of them feed constants such as 49, 7 or 262145 into the helper instead. The flag transformation belongs to the runtime, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is better than keeping a parallel helper that could drift from what the runtime does.

The change in this file is the new import, swapping the call, and switching to UnitValue.instance. That rename probably has to be applied to UnitValue itself and to every caller, so any lingering uses of INSTANCE still need a look. The `| 1` stays exactly as it is. One file already drops its ComposerUtils import, so I should check whether interleaveBits has any users left before removing it. A test should check that render receives updateChangedFlags(flags | 1) and that invoke returns the shared Unit value.